Many fields in the game controller have names that mislead about their purpose. firstVisit actually latches whether the exit light is lit. shardsCollected, hasTorch and rayCount record the three beams won in the branch stages. spiritMet and guidedFlag are about the wizard and a key. The tile arrays also have their names swapped. Tests and readers trip over this. The names should say what the state means, and behaviour should stay the same.

The light logic in Controller uses firstVisit as a latch. When every step is consumed and firstVisit is 0, it shows the hint, sets phase 3 and sets firstVisit to 1. In stages 2, 3 and 4 it also sets shardsCollected, hasTorch or rayCount. Stage 5 then walks a beam from cells 11, 14 or 17 for each of those flags that is set. So these fields are really "exit lit" plus a human, god and demon beam. I'm renaming them to exitLit, humanBeam, godBeam and demonBeam. spiritMet becomes wizardLit, because a room 1 test in LightTest expects it to be 1 after the light hits the wizard tile in room 1. guidedFlag becomes hasKey. In GameController, blockedTiles is the array passed to setMovableTypes, so calling it walkableTiles fits, and the old walkable list becomes specialTiles. hintY becomes hintFrames because it feeds the frame argument of drawAt. showMainMenu becomes moveSprites, since it only runs the AI updates.

This is a pure rename with no logic change. Array contents and the counts 6, 12 and 17 must stay the same, and the comments tying lengths to those counts need their names updated too. Every use in the canvas, the AI and the tests has to follow, including pendingFlag on the canvas becoming eagleFollows. The existing tests should keep their assertions unchanged under the new names. In particular, exitLit should stay 0 until all three beams are set in stage 5 and then become 1 with phase 3.